When one of the two concurrent SIM lookups in BriveDexViewModel (usage, or SIM item by id) fails, the other keeps running instead of stopping. Cancelling the load does not reliably stop them either. Both lookups should stay tied to the loading coroutine, so a failure or cancellation ends both.

The sim loading block calls parZip with viewModelScope.coroutineContext, and that context carries the ViewModel scope's Job. parZip probably launches each branch with the context it is given. A Job in that context makes the ViewModel's Job the parent of both branches, not the parZip scope. So when one bind raises, the other branch is not cancelled with the block, despite what the comment says. Cancelling the loading coroutine also does not reach the branches. They can outlive the request and keep doing useless work until the ViewModel is cleared.

I want to keep whatever else the ViewModel context supplies, such as its dispatcher. So I pass viewModelScope.coroutineContext.minusKey(Job) rather than dropping the argument entirely. This needs the kotlinx.coroutines.Job import for the key. I also reword the comment to say the branches run within this scope.

A test should use fakes where one use case raises at once and the other suspends. It should check that the suspended one gets cancelled and that the error state results. A second test should cancel the loading job mid-flight and check that both lookups are cancelled.